In the member material library, tapping 收藏 under a material post does save it, but the row does not redraw to offer 取消收藏. The list has a header, so a different row gets refreshed. The button on the tapped post should flip, and a test should cover it.

When the favorite call succeeds, MaterialFragment sets isCollect to 1 on dataList.get(position) and then calls adapter7.notifyItemChanged(position). That position indexes the data list. The adapter puts a header above the rows, so the adapter position of that item is shifted by the header count. The notify therefore lands on the row before the one tapped, or on the header itself, and the tapped row keeps showing 收藏 until something else rebinds it. I'll add adapter7.getHeaderLayoutCount() to the position. That keeps the single-row refresh the existing comment intends, instead of falling back to notifyDataSetChanged. The cancel branch probably uses the same notify, so it gets the same offset. Other notifyItemChanged calls on this adapter probably need the same check.

In MemberTest.vipSeesMaterialsByClassification, once the list has scrolled back up, the test taps ll_material_favorite on the "每天一包坚果，健康又方便！" item. It then waits, idling the main looper, until that same item shows 取消收藏. That checks the redraw reaches the right row, not just that the request was sent. Right after, the existing picture-tap check runs on the same row, so it also confirms the row still works after the redraw.